When a consumer thread of the multithreaded DLM importer stops early, the import can hang, because the producer waits forever on a full buffer. Store failures are logged only at debug level, and any other exception ends the thread. Failures should be reported clearly and should honour the fail-on-error setting. The import should always finish instead of hanging.

Right now the consumer loop in DLMMultithreadImporter takes entries from `buffer` until it gets a null entry or `halt` is set. Once `halt` is set, the thread exits and leaves whatever is still queued. If the producer is blocked putting into a full buffer, nothing takes from it again, and the import stalls. The error handling also has gaps. A `RepositoryException` goes to `log.debug` with `idf`, which is probably still null at that point, so the message says little. Any other exception escapes the loop and kills the thread, which brings back the same stall.

I'll keep the early stop but add a second loop after the main one. It keeps taking entries until the null end marker and does no processing, so the producer always runs to completion. I could have ignored `halt` and processed everything, but that would undo the point of halting. I'll log both failure kinds at error level, naming `fileWithType[0]` rather than `idf`. When `failOnError` is set, each calls the class's existing `fail` method, which I expect sets `halt`, though I still need to check that. A test should confirm that a processing exception with `failOnError` set stops processing and the import still ends.